On the forgot-password screen, the network-error dialog stays up after the user taps retry or cancel. Retry fires the version check behind a lingering dialog, and cancel closes the screen with the dialog still attached. Either choice should close the dialog.

In ForgetPasswordActivity the NETWORKERROR SOBDialog has callbacks that call sobDialog.show() again. The dialog is already visible, so that does nothing useful. In sucess() the code then calls doVersionCheck() while the dialog is still on screen. If the network is still down, this probably leaves one dialog stacked on another. In cancel() the code calls finish() with the dialog still attached to the activity, which probably risks a leaked-window warning. The fix is to call dismiss() in both callbacks, before the retry or the finish. The same mistake appears in ForgetPasswordChangeActivity, UploadAdharActivity and both VerifyOTP dialogs, so I am fixing those too.

One edge case: the comment notes that retry goes straight to doVersionCheck and skips the checks in doNetCheckForLogin. I am leaving that routing as it is. A test should check that tapping either button dismisses the dialog, that retry starts exactly one new check, and that cancel finishes the activity.